The hashCode methods in our GNSS and track model classes fold int fields in through scattered helpers (Hashing.mix, Hashing.combine, HashUtils.combine, and an unclearly named b1.b_2.a). This makes the hash recipe hard to read and check against equals, and it ties plain data classes to utility classes. Each hashCode should spell out its arithmetic inline and keep the values it yields today.

In RadioMonitor.hashCode, the four int fields evaluated, progress, recentEvaluated and referenceEvaluated go through Hashing.mix with a factor of 31. Every other field in the method is written inline as (fieldHash + hashCode) * 31. From those call sites I take mix(value, acc, 31) to mean (Integer.hashCode(value) + acc) * 31, but I still need to check Hashing's source to confirm that. If mix scrambles its value some other way, writing it out inline changes the hash values, and anything that stores or compares them would notice. Assuming the match holds, I spell out each of the four steps inline in the same order and drop the util.Hashing import. The order has to stay in step with equals, and the null latestEvent handling stays as it is.

The same rewrite applies wherever HashUtils.combine or b1.b_2.a appears in the sibling classes. Once no callers remain, the helpers can probably go. A test should pin down concrete hashCode values for fixed instances, so any change in the arithmetic or the field order gets caught.